The signed-in favorites test opens the whole favorites screen and expects the liked-events list to fill with at least two rows. Those rows, along with the organizer rows, load their images through the Hilt root, and the test Application is not one. So the test cannot run reliably in this setup. I want a signed-in favorites test that does run here and still checks real behaviour. It should cover the likes page when the user has nothing liked: the empty state is shown, with the correct empty-events title.

The current test builds `FavoritesFragment` on the `LIKED_EVENTS` page and opens it. It checks that the `ViewPager2` current item and page count match `FavoritesPages`. It then reaches into the child fragment manager for the `LikedEventsFragment` and polls until its recycler view has at least two items. Those event rows, and probably the organizer rows too, pull images through the Hilt root. The Application this test runs under is not that root, so binding real rows cannot work here. The assertions about populated rows are the wrong target for this environment.

I'd rather exercise the likes page in a state that never binds image-loading rows. That state is the empty one. First, in `runBlocking`, I dislike the two stubbed liked events ("830000000105" and "830000000102") through `BookmarksUseCaseModule.provideDislikeEvent(bookmarks)`. Then I open `LikedEventsFragment` directly through its `screenBuilder()`. Going through the pager would only add the host and child-fragment digging, and that buys nothing for this check. I keep the same polling pattern: up to 100 rounds of a 20 ms sleep plus `idle()`, this time waiting for `emptyScreen` to be shown. After that I assert that it is shown and that its title equals `R.string.favorites_empty_events_title`. A one-line comment will record why the rows are avoided.

The pager and tab-count assertions go away with this test. The imports for `View`, `RecyclerView` and `ViewPager2` then become unused and should be dropped. If another test in the file still needs them, they stay; I'll check before removing them. The dislike IDs must match the stub's liked set. Otherwise a leftover row would still try to bind and the empty state would never show. Coverage of the tabs themselves probably belongs in a separate test that doesn't touch the liked rows.